Screens built on the shared base activity do not colour the status bar from the app theme, so it fails to match the theme's dark primary colour. Screens that do not manage their own window colour should get the theme's dark primary status bar.

Right now AndromoActivity.onCreate calls setContentView() and then sets up the toolbar. Nothing in it sets the status bar colour. There is already a getHandleCustomWindowColor() hook that returns false, but nothing in this class reads it. So any screen that does not colour its own window keeps whatever the system or theme gives it, and that is probably not the app's colorPrimaryDark. The fix is to check the hook in onCreate, right after setContentView(). If the hook is false, I set the window's status bar colour from R.attr.colorPrimaryDark, resolved through MaterialColors.getColor against the activity's theme. I use the hook instead of adding a new override point because subclasses that draw their own window colour can already opt out by returning true.

I also add a short doc comment to the hook, since it now has a real effect. A subclass that already overrides it needs a check to confirm it returns the value it means. I still need to confirm that setStatusBarColor is available at the app's minimum API level. MaterialColors.getColor throws if the attribute is missing, so every theme used by these activities must define colorPrimaryDark. A test should pin down two cases. A default subclass should end onCreate with its status bar set to the theme's colorPrimaryDark. A subclass that returns true from the hook should leave the status bar colour unchanged.